When a table's indexes are persisted at end of session, the sysindex row that gets updated with index_data is picked by the index's position in the table's index list, not by its real id. Once an earlier index is dropped, these disagree and the wrong row (or no row) is updated. Persistence should target the right index regardless of drops.

In PsPersistAtEnd, after allocating schema data for an index, the code runs an UPDATE on sysindex filtered by table_id and index_id = j. The comment there admits the assumption: the index id is taken to be the index's position j in the table's index list. That holds only while no index has been dropped. After a drop, the list compacts but the surviving indexes keep their original ids. The UPDATE then hits a different index's row or matches nothing, and the stored index_data points at the wrong place. The fix is to filter on index.getId() and drop the misleading comment. Renumbering ids on drop would be the other route, but it is more invasive and would change stored ids.

For the test, I extend the file database test so the mismatch shows up. First I create tid, then tv, then drop tid. That should leave tv with id 2 at list position 1, though I still need to confirm the id numbering. The existing inserts and the reopen then exercise the persisted index through a fresh database load.